The wearable sync code in WearableUtil asks Glide for bitmaps using the raw value Int.MIN_VALUE to mean "keep the original size." That works only because it happens to match Glide's internal sentinel, and a reader cannot tell what it means. In the same object, the method that sends recent flights to the watch names its DataMap as though it were the put request. Both should say what they mean, with no change in behaviour.

When loading an image for the wearable, the helper calls Glide with asBitmap, load(url) and submit(Int.MIN_VALUE, Int.MIN_VALUE), then blocks on get. Glide reads that value as "no resizing, use the source dimensions," but only because its Target.SIZE_ORIGINAL constant holds that number. Passing the bare integer hides the intent and depends on a library detail. I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both dimensions. The call then says what it means and keeps following the library if the sentinel ever changes. Writing a fixed pixel size instead would really change behaviour, since images would start being scaled, so that's not what I want here. The InterruptedException handling stays as it is.

In the recent-flights method, the local myFlightsPutRequest actually holds putRequest.dataMap, not a request. That's confusing next to putRequest, which is the real PutDataMapRequest later turned into an urgent put through asPutDataRequest().setUrgent(). I'll rename it myFlightsDataMap in all three places: where it's assigned, the putLong of the timestamp under timeKey, and the putDataMapArrayList under myFlightsKey. It's a local, so nothing outside the method is affected. I'll also check whether Target clashes with any other import in the file. A test could confirm the loaded bitmap keeps its source dimensions and that the data item still carries the timestamp and the flight list, even when that list is empty.